The Robolectric UI tests each carry their own copies of the same steps: finding the current screen's dialog, converting a button's position into a tap, tapping a level on the map, and walking from a cold launch through New game and a free slot to a drawn map. Each copy is slightly different. Some flip y against Camera.viewHeight and some against a literal 800. Map readiness is checked by mapData in one place and by w in another, with different frame budgets. Dialog lookup is done either by field access or by reflection. These steps should be shared by all the tests so they behave the same way everywhere and read simply.

Right now MainMenuTest has its own private helpers. dialog() reads ScreenManager.instance.screen.dialog. mapShown() waits up to 500 frames for the MapScreen's mapData to be non-null. tap(ImgButton) taps at b.x, Camera.viewHeight - b.y. The saved-battle test taps a level by taking the centre point of the level polygon from MapData, converting it with MapScreen.convertMapToScreen, and adding the camera offsets by hand. SpellsFight and MapScreenTest do the same things their own way. SpellsFight gets the dialog through reflection on GameScreen. MapScreenTest flips y against 800. Both launch through the menu with their own tapWhenIn and then wait on map.w > 0 for 300 frames.

The trouble is duplication that has already drifted apart. The same idea, "the map is shown", is tested against two different fields. The same screen flip uses two different heights. The level-tap arithmetic exists in two forms, one going through convertMapToScreen and the other multiplying by Camera.scale directly. If the camera or the map loading changes, each copy has to be found and fixed on its own. That is how tests come to disagree about what "ready" means.

My plan is to move these steps into GameDriver, the object every test already holds. It gets tap(ImgButton), dialog(), reachDrawn(screenName), tapLevel(levelId) and newGameToMap(). I prefer the driver over a shared base test class because the tests already hand work to driver for launching, reaching screens and drawing frames, and SpellsFight is a helper class rather than a test. dialog() should return the current screen's BaseDialog directly. MainMenuTest relies on .buttons and instanceof checks, and the typed field access it already uses shows the field is reachable, so the reflection in SpellsFight can go. reachDrawn has to cover both readiness notions: reaching the screen, drawing until the map has loaded, and one more frame, as MapScreenTest did. I still need to look at what the driver should wait on for screens other than MAP.

Inside MainMenuTest, every mapShown() call becomes driver.reachDrawn(ScreenManager.MAP) and every dialog() becomes driver.dialog(). The local tap keeps its wait-until-still loop but ends in driver.tap(b). dialogButton stays as it is, but it now polls driver.dialog(). The saved-battle test can start with driver.newGameToMap() instead of start() plus two taps. Because of that, menu is first declared further down, at the later start() call. The imports of MapData, Camera, BaseDialog and Point are no longer needed. In the other files, MapScreenTest keeps its own tapMap for arbitrary map points, and its Continue path now calls reachDrawn("MAP") before shownMap(), since shownMap no longer reaches and waits itself. LanguageTest's tap goes through driver.tap(b) as well.

There are edge cases to watch. newGameToMap assumes slot 0 is free, just as the inlined code did. For the slot-overwrite test, MainMenuTest keeps its own path through start(). tapLevel must use the same coordinate conversion as before, and only be called once the map has been drawn, or the offsets are stale. Its y flip should use one height for all callers. Using Camera.viewHeight seems right, since 800 was a hard-coded copy of it. driver.tap(b) has no wait for the button to settle, so callers that animate, like MainMenuTest's tap and tapWhenIn, still wait first.

There are no new behaviours to test. The existing suites are the check: the main menu flows, the map level-details and fight tests, the spells fights and the language test should all pass unchanged through the shared helpers. In particular, a tapped level should still open LocationDetailsDialog for h_1, and the continue-from-battle dialog should still appear.